The discussion-start screen checks server response codes against a bare literal 100 in several places: loading classes, loading subjects, and submitting the new discussion. That magic number repeats the meaning of "request succeeded" with nothing saying so. It is easy to mistype or to miss when the success code changes, and a reader cannot tell what 100 stands for. All of these checks should compare against one shared, named success code, so the meaning is clear and stays in a single place. Behaviour stays exactly the same.

Right now StartDiscussionFragment compares `rcode` to the integer 100 in five spots. Two are in the class-loading callbacks: one shows "Could not load class. Please try again" when the code differs, and the other only fills `classes` when it matches. Two are in the subject-loading callbacks, which show "Unable to load subjects. Please try again." on mismatch. The last is in the submit callback, which shows `bean.msg` in either branch. Every one of these means "the server reported success," but only the literal says so.

The project probably already has a central constants holder. I'll use `Constants.Rcode.OK` and need to confirm it exists with the value 100 and an Int type compatible with `rcode`. If it doesn't exist, adding it is a separate step outside this file. I could define a private const in the fragment companion object, but that keeps the meaning local and leaves other screens copying 100. A shared name is the better fit. Each `!=` stays `!=` and each `==` stays `==`. The null checks, list clearing, placeholder entries and toasts stay untouched, and nothing else in the file needs to change.

There is no new behaviour to test, since the value is unchanged. A quick check or test should still confirm the constant equals 100. The callbacks should keep behaving the same: rcode 100 populates the lists, any other code shows the toast, and a null body does neither.